The hostname verifier that the HTTPS connections use for both the POST and the GET requests is named as if it skips hostname checks. Its comment says it delegates to the platform's default verifier. The misleading name confuses readers and reviewers about how connections behave. It should be named for what it actually does, with no change in behaviour.

When the URL's protocol is https, both request paths open an HttpsURLConnection and install the shared static verifier, DO_NOT_VERIFY, on it. The comment above that field says it checks host names with the platform's default verifier. Its verify method delegates to that default, so hostnames are checked exactly as they would be anyway. The only problem is the name, which claims the opposite. Anyone reading the call sites would assume hostname checking is turned off.

I could drop the custom verifier and stop calling setHostnameVerifier. That would probably behave the same, but it changes more code than needed. The second openConnection exists specifically so the verifier is set on the instance in use. So I'll keep the structure and rename the field to DEFAULT_HOSTNAME_VERIFIER, updating both call sites. The field is package-private, so other classes in the package may still use the old name, and I need to search for them before renaming. A test should pin down that verify gives the same answer as the platform default verifier for a matching and a mismatching hostname.